The communication service's request API is used inconsistently across screens. In this activity alarm reads go through `submit` and teardown through `stop`, while other screens use `enqueue`, `addRequests`, `sendBatch`, `cancelAll`, `release` and similar for the same operations. I want a single naming for queueing requests and for clearing them, so every screen reads the same and is easier to maintain.

Today this activity queues the selected alarm requests with `service?.submit(selectedItems)` in three places: inside the result callback, when the user starts a read, and right after the service connects and has items pending. On back press it calls `service?.stop()`, then nulls the callback and the service reference. Other screens call the same kinds of operations by different names, so the service's vocabulary has drifted. I'm settling on `appendRequests` for adding work to the queue and `clearAll` for dropping everything. `setRequests` is the replace-the-list variant some screens use, but here each call adds the current selection, so append is the right fit.

This is only a rename at the call sites. The condition on `selectedItems.size` and the back-press order stay the same: clear, detach the callback, null the service, then unbind. Every other caller has to move in the same change so the build stays green. A check should confirm that leaving the screen stops traffic, and that a reconnect with pending items still sends them.